The address editor activity doesn't build. It points at classes and methods that don't resolve: a drawable helper, the view model's import, a pair factory, a dialog callback type, and an override annotation on the view-cache lookup. Because of this, the rest of the address-list module can't compile either.

I'd like the activity to build against the same libraries and project classes its sibling screens use, with no change in behaviour. That means the same arrow icons, the same coordinate handling for each activity result, and the same discard and success dialogs.

EditAddressActivity sets a small arrow icon as the right compound drawable on tvAddressCity and tvAddressDistrict. It feeds coordinate pairs into the view model's setLatLong in several places: a city/district pick, a district change that resets to (0, 0), and results from the select-location screen (case 910) and the map screen (case 765). It also builds AlertDialog2 instances with negative and positive listeners. Today each of those paths goes through a name that probably resolves to nothing in the project. Those names are DrawableLoader.loadResource, an EditAddressViewModel import from a package that doesn't hold it, TuplesKt.pairOf, and AlertDialog2.Callback2. On top of that, findViewCached carries @Override.

The neighbouring activities already show which real APIs to use. SearchCityActivity loads its search icon with AppCompatResources.getDrawable. AddressListActivity uses AlertDialog2.Callback, overriding onResult, together with setOkText and setCancelText. AddressListItem builds pairs with TuplesKt.to. The view model belongs under com.lordarix.mmandroid.addresslist.editaddress, alongside AddressListViewModel in com.lordarix.mmandroid.addresslist.

So I'll make these swaps:
- AppCompatResources.getDrawable for the drawable loads, imported from android.support.v7.content.res.
- Kotlin's TuplesKt.to for every pair.
- AlertDialog2.Callback in all three dialog listeners.

The anonymous classes already implement onResult(Object...), so their bodies stay as they are. The success dialog still calls navigateToEditor with result.getSecond(). On the discard dialog, "no" still clicks editAddressSave, and "yes" still closes without saving.

I could write a small local drawable helper, or my own pair factory, to satisfy the old names. That would add wrappers the rest of the module doesn't use. It's cleaner to call the support library and the Kotlin stdlib directly, the way the other screens do. AppCompatResources is also the right choice on its own merits, because it inflates vector drawables on older API levels. Plain ContextCompat or Resources lookups might not.

On findViewCached, I'm dropping @Override. It's the lazily built HashMap lookup. BaseActivity probably doesn't declare it as an overridable method, so the annotation is a compile error rather than documentation. I still need to check BaseActivity to confirm nothing there expects to dispatch to this method. If something does, the signature would need to match instead.

Edge cases are few. AppCompatResources.getDrawable is nullable, but setCompoundDrawablesWithIntrinsicBounds takes null and simply shows no icon, so that's fine. TuplesKt.to boxes the two doubles into a Pair, which is what setLatLong already received, so the 0.0 defaults from getDoubleExtra still pass through unchanged. The import for io.reactivex.functions.Function and the rest of the Rx wiring stay as they are.

This is one of several files the same build fixes touch. AddressListActivity, SearchCityActivity and AddressListItem need similar corrections, so the module needs to compile as a whole before I consider this done.

A test should pin down several things:
- The activity inflates, and both address fields carry the arrow drawable.
- Delivering a 910 or 765 result with latitude and longitude extras pushes exactly that pair into the view model's inputs.
- A district change resets the pair to (0.0, 0.0).
- Choosing "no" on the discard dialog triggers the save button's click.
- Dismissing the success dialog through its negative listener navigates with the returned address.